On the definitions page, and on several sibling pages such as the baseline export and import pages, the nested layout tags are not closed properly. When a tag decides to skip its body, its end handling never happens. The tag never finishes, is never cleaned up, the active tag is not set back to its parent, and the text that follows it is not written. For the tabs tag, the helper that comes after it is skipped as well. Every tag should be ended and released whether or not its body ran, as the JSP tag lifecycle requires.

Right now the page nests stackLayoutTag inside rightCellFormatTag, inside rowLayoutTag, inside dataScopeTag, inside tabsTag, under pageLayoutTag. For each of these tags, the doEndTag check, the SKIP_PAGE early return, the reset of _activeTag to getParent(), the preDestroy and release calls, and the following template write all sit one brace level too deep. They are inside the block that only runs when the tag's body is evaluated. So the end handling for a tag is tied to whether its own body ran, when it should follow that block unconditionally.

The result is a broken lifecycle whenever a start tag returns SKIP_BODY. doEndTag is never called, so a tag that does its work or cleanup at end time silently does nothing. release and DependencyInjectionHelper.preDestroy never run. _activeTag keeps pointing at the inner tag, so later helpers get the wrong parent. The whitespace blocks after each close (_wl_block29Bytes, _wl_block30Bytes, _wl_block31Bytes, _wl_block1Bytes, _wl_block3Bytes) are dropped. The tabs case is worst. Its doEndTag and the _jsp__tag32 call, which per the comment deliberately takes pageLayoutTag as its parent, only happen if the tabs body ran.

The fix is to move each tag's end block out by one level, so it follows the brace that closes that tag's body section. stackLayoutTag's end then runs right after its body block, inside rightCellFormatTag's body. rightCellFormatTag's end follows its own body, and the same holds up the chain through rowLayoutTag and dataScopeTag. tabsTag's end, its release, the write, and the _jsp__tag32 call land after tabsTag's body block, still inside pageLayoutTag's scope. I keep the statements themselves unchanged, only their nesting, so each tag still returns early on SKIP_PAGE after _releaseTags, and each still writes the same byte block with the same fallback text. I considered duplicating the end handling into an else branch for the skipped-body case. That would double the release logic and make it easy for the two copies to drift apart. Placing a single end block after the body matches how the surrounding code is already shaped.

Some edge cases need care. SKIP_PAGE from an inner tag must still return from the whole method before any outer end runs, and it does, because each return stays in place. _activeTag must be reset in strict inner-to-outer order so that each outer doEndTag sees its own parent chain. Moving whole blocks keeps that order. The _jsp__tag32 call must still get the _activeTag that tabsTag.getParent() produced. It should, since it still follows that assignment in the same block.

The same misplacement shows up in the sibling pages with their own tag names, such as cellFormatRightTag and cellFormatTag_0. Those need the identical re-nesting, including the variants that wrap the parent reset in an else branch. Other pages built the same way probably have the same bug and still need a look.

A test should use a layout tag whose doStartTag returns SKIP_BODY. It should check that doEndTag and release are still called once each, and that _activeTag is restored to the parent. It should also check that the following template text and the tag32 helper still run, and that a SKIP_PAGE from an inner doEndTag still stops rendering without ending the outer tags.